The bottom-sheet alert dialogs across the app are built from a class with a trailing "2" in its name, SlcBottomSheetAlertDialog2. That includes the wheel-based time pickers, item pickers, sign-up sheets and dictionary selectors. We want every one of these call sites to use the plain-named SlcBottomSheetAlertDialog instead, so there is one consistently named bottom-sheet dialog in the codebase. Builder options, buttons, keys and cancelability must behave exactly as they do today.

In this time-selection utility, three methods build a wheel view, wrap it in a bottom sheet created with the suffixed Builder, and show it through SlcPopup.createAlertDialogOperate() with setCancelable(false). Each sheet has an OK button whose listener calls pvTime.returnData() when which equals DialogInterface.BUTTON_POSITIVE. All of them reference SlcBottomSheetAlertDialog2, both in the import and at each Builder construction. The need here is naming only. The callers use the same Builder surface everywhere: setView, setItems, setTitle, setPositiveButton, setDisableDragging and create. I expect the unsuffixed class to expose those same methods, but I still need to check that against its declaration. I am not changing any dialog behaviour.

I'm doing a straight rename at every site rather than adding a typealias or a subclass under the old name. A shim would leave two names for one concept, and that is the confusion I want to get rid of. So the import changes, and so do the three Builder calls in this file. The same edit goes into SimpleSelectDictDialog, SlcPopupFastUtils, DialogUtlis, AttachmentBaseVd, FastDialogUtils, and the two activity detail screens. That includes variable and property types such as currentDialog, not just constructor calls. A project-wide search for the old name should come back empty afterwards. The main check is that everything compiles. It is also worth a quick manual look that the OK button still returns wheel values and that the sheets still cannot be cancelled.